The external transformation plug-in is not reliably initialised once the unit's branches and paired units are in place, and this also applies when a saved project is read back. It should be initialised exactly once, before its first calculation, as the external mixer and divider units will be.

Right now TransfExterne.calculateProcess hands straight off to ep.calculateProcess, with nothing making sure ep.init() has run at a point where the unit's structure is complete. The mixer and divider wrappers call ext.init() at the end of their constructors. At that moment the branches and paired units are probably not connected yet. When a project is read, the object is probably restored without the constructor running, so a constructor call would not help there anyway. I want all three wrappers to behave the same way.

The first call to calculateProcess is reached both when a unit is created interactively and when a project is loaded, and by then the structure is complete. So I initialise lazily there, guarded by a boolean, and set the flag before calling init so it never runs twice. A separate "after load" hook would have to be wired into both paths. The field is serialised with the object, so I still need to check what a restored project carries in that flag. A test should check that init runs exactly once across repeated calculations and always before the first ep.calculateProcess.